The plan purchase details tests still look for submitted orders under the old "app/plans#Orders" record key. Order creation now goes to the purchase order-put endpoint, so these tests check the wrong place. They should look up the order for the right plan there. They should also confirm that the supplier is set on the order itself and that each bill keeps its identity.

Two tests in PlanPurchaseDetailsActivityTest pull orders from server.records("app/plans#Orders"). The first copies them into an ArrayList and takes index 0. It expects planId "p-3" there, and it reads gongId "s1" from the first entry of goodsBills. The other test already filters by planId "p-5", but on the same old key. Order submission now probably goes to "app/purch/orderput", so both tests should read that key. The ArrayList copy and its import then have no use.

For the p-3 test I'll filter by planId instead of taking the first record, as the p-5 test does, so the result doesn't depend on how many records exist or their order. With the new payload the supplier sits on the order as gongId, so I assert "s1" there. I'll check that the first bill's id is "bill-p-3", which ties the bill back to its plan. That is an inference about how the fake server builds bills, so I still need to confirm it against the fixture setup. findFirst().get() will throw if no matching record exists, and that is an acceptable failure in a test. The p-5 test only needs its key changed; its bill-count assertion stays the same.